The brush screen's magnifier and its sampling of very short strokes both misbehave. When the loupe is moved sideways, for example above and to the left of the finger, it magnifies the wrong patch of the picture instead of what lies under the finger. When a stroke is shorter than about two pixels, or is just a tap, the recorded points are wrong, and probably land at the image origin rather than where the finger was. The loupe should always centre on the area under the finger, whatever its placement. A tiny stroke should record its own start point, and a tap should record nothing.

In the loupe drawing code, the magnified bitmap gets a pre-scale by mFactor and the image matrix. It is then shifted back by (mFactor − 1) times a point x, y taken relative to the drawable bounds. For y I already subtract mOffsetY, the loupe's vertical displacement from the finger, and I apply the extra three-radius jump when the loupe flips below. For x I subtract only mDrawableBounds.left and never mOffsetX. So any horizontal gravity puts foreign content at the loupe centre. I make x mirror y by also subtracting mOffsetX. That is the smallest consistent fix. I also reword the comment to say the finger's content lands at the loupe centre, exactly so at factor 2.

In the path sampling, numPoints is (int)(pathLength * 0.5f) + 1. Any path under 2 px gives 1, so the divisor numPoints − 1 is zero. With i = 0 that is 0/0, a NaN distance. The getPosTan return value is ignored, so coords probably keep {0, 0} and a bogus point at the origin is added. Clamping the divisor with Math.max(numPoints − 1, 1) keeps the distance at 0 for a single sample. That yields the start of a short stroke. I keep the loop otherwise as it is rather than special-casing short paths. I also check getPosTan's boolean and add a point only when it succeeds. A tap produces a path with no length, and I expect getPosTan to report failure there, so nothing is added.

A test should first tap with the loupe directly above and read the pixel at the loupe centre. It should then set gravity to above-left, press at the same spot, and assert the loupe-centre pixel matches. Finally it should drag one pixel and lift, and assert that exactly one point near (100, 100) ends up in the collected red path.